When an entry is deleted from a numbered resume section (awards, education, experiences, languages, projects, professional skills), each screen re-indexes the later entries with its own copy of the same nested loop. The shifting should live in one shared place, so every section re-indexes the same way and fixes are made once.

Each Add_* activity deletes entry `position` by removing its keys. It then loops k from position up to count−2. For each field key, and for both the slot prefix (saved_resume) and the "change_" prefix, it copies key(k+1) to key k and removes key(k+1), but only if key(k+1) exists. The only differences between screens are the count variable (itemCount, i1, awardCount) and the list of field keys. Six copies of this loop invite drift.

I'll add a static helper in Utils that takes the preferences, the editor, the slot, from, count and the keys as varargs, and keeps the loop body exactly as it is. The reads still come from the committed preferences while the writes go to the editor. Each caller drops in one call before its own commit. A test should check that entries above the deleted index move down one index in both prefixes, that gaps are skipped, and that the last index is cleared.